The table-mode test that checks zero steps and tables over 200 rows also expects a 201-row table to display, which contradicts the rule in its own name. The test should check only the two error cases, and it should say clearly which entries it types.

Right now aZeroStepOrMoreThan200RowsIsAMathError types f(x) = x, leaves g(x) empty, and enters Start 1, End 202, Step 1. It then asserts "Math ERROR: Too many rows", which is correct. Next it clears, edits one entry, re-runs, calls table(), and asserts that the MatrixView has 201 rows. That middle check expects a 201-row table to render, and 201 is more than 200. So it fights the limit the test exists to pin down. It also makes the test fragile, because it depends on exactly how the re-entry key sequence walks the fields. I am dropping that block rather than reshaping it into a boundary check here. A passing case does not belong in a test named for errors. If a 200-row boundary check is wanted, it probably belongs in its own test.

What remains is the Too many rows case, followed by clearing, walking the four entries again, deleting, and entering 0 as the step, which should produce its own math error. The press sequences are hard to read, so I am adding short comments. One notes that the first entries give 202 rows. The other notes that the second run reuses the same entries with Step 0. The later assertion for the zero-step message stays as it is.